The pager adapter that gives every tab the same page type, picked by mode, cannot be built with the standard support-library fragment manager. Its base class and constructor use unclear types that callers cannot supply. It should build and behave like the other pager adapters.

Today ModePagerAdapter extends FragmentManagerPagerAdapter, and its constructor takes its manager as an unclear type, ba. Neither name is the support library's fragment manager or pager adapter. So a caller holding a normal support FragmentManager cannot create the adapter cleanly. The sibling adapters have the same problem: ImagePagerAdapter, ThemeListPagerAdapter, ThemePagerAdapter, VideoPagerAdapter and AlbumPagerAdapter. They are all moving to android.support.v4.app.FragmentStatePagerAdapter, and this one should match them. I could use FragmentPagerAdapter instead, but the state adapter frees off-screen pages. That suits tabs that are all the same kind of page, and it keeps every adapter consistent.

Now fm is typed as FragmentManager and passed straight to super, and the context and mode handling stay as they are. In AlbumPagerAdapter the overrides named a(int), b() and a(Object) become getItem, getCount and getItemPosition. ModePagerAdapter's overrides still need a look to confirm they carry those framework names, or the @Override annotations will not compile. A test should build the adapter from a support FragmentManager, check that getCount returns the tab count, and check that each position yields the page for the given mode.